The successful-result holder names its ApiEventBase field and accessors "commonException", though on the success path it carries the request/response event. That misleads anyone reading the success path in TimeStampCallHandler. The field and accessors should be renamed to say what they hold, with no change in behaviour.

In TimeStampCallHandler.onResponse, when the body parses as JSON, I build an ApiResponse through ResponseDispatcher.getApiResponse, wrap it with the request in an ApiEventBase, and store it on a SuccessResult through setCommonException. That goes out as MSG_HANDLER_RESULT. In the handler, I read it back with getCommonException and pull out the ApiResponse. Nothing about this object is an exception. It is the response event for a successful call, so the name is wrong and makes the success branch look like error handling. The fix is a plain rename in SuccessResult to responseEvent, with getResponseEvent and setResponseEvent, and then updating both uses here.

I could keep the old accessors as deprecated aliases, but a clean rename lets the compiler catch every caller. Other users of SuccessResult still need a look, because any remaining call to getCommonException or setCommonException would fail to compile. No behaviour changes, so existing tests of the success dispatch should pass unchanged. A useful check is that the ApiEventBase set in onResponse is the same one read back in handleMessage.